Several activities and a fragment handle replies from the blood-pressure device's time-plan sync by switching on bare numbers (30008, 30009, 30010, 30014). Nothing ties these numbers to the code that sends the messages, so a reader can't tell what each case means, and a renumbering would quietly break the handlers. The handlers should refer to the message codes by meaningful names, shared with the sender.

In this activity's handleMessage, the work-status reply, the user-info reply, the time-plan reply and the measure-start reply are each matched on a literal: 30008, 30009, 30010 and 30014. Some of these literals come up again in NibpAutoAndDynamicSurveyByNibpTrendActivity, DynamicSettingActivity, NibpAutoAndDynamicSurveyActivity, NibpDynamicSurveyActivity, MainMeasureFragment, CardiovascularSurveyActivity and NibpContinueSurveyActivity. The numbers probably come from SyncNibpTimePlanManager2, so the clearest fix is to match on constants declared there: MSG_WORK_STATUS, MSG_USER_INFO, MSG_CMD_7 and MSG_CMD_11. That puts the meaning next to the sender. A separate constants class or local statics in each activity would just copy the magic numbers again.

The constants have to be compile-time int constants (static final), or they can't be used as case labels. Their values must stay exactly 30008, 30009, 30010 and 30014, so what gets dispatched doesn't change. MSG_CMD_7 and MSG_CMD_11 are named after the command, not the meaning, which is less clear. I keep them, though, since the comments around each case already say what the reply is. The comment over the time-plan case still says "30014 answers it" and probably should point to the name instead. The places that post these messages inside the manager should use the same constants. A simple test should check that each constant still equals its old value, so behaviour in every handler stays the same.